When one picture in a batch picked on the album screen fails to upload, the progress dialog stays open and the user gets no message. The upload simply hangs. A failed picture should end the batch: the dialog closes and "上传失败" is shown, so the user knows the pictures were not saved.

The upload callback in Act_Album only acts on response code 1. Under a lock it parses the JSON, stores the result in the buffer and increments uploadsize. Any other response code falls through without doing anything. A JSON parse exception is only printed. Either way uploadsize never reaches the total, so the final call is never made and the dialog is never dismissed. Since a single failure means the batch can never complete, I end it right there. In both the parse-exception path and a new default branch I show the toast "上传失败" and cancel the dialog. I also extend the comment to say that a failure ends the batch. I'm not adding a retry or a partial send. A partial send would post an incomplete album, and retry logic doesn't exist anywhere else in the code.

Several uploads run on their own threads, so more than one failure can arrive. That could mean repeated toasts and more than one cancel on the same dialog. Cancelling an already-cancelled dialog is probably harmless, but it's worth checking. The group-picture screen has the same callback shape and needs the same treatment. A test should stop the stub server, pick two pictures, wait for "上传失败", and then assert that no dialog remains.